Both activities that talk to the background service keep it in a field called `binder`. That field does not hold the binder. It holds the `EngineService` instance taken from `EngineService.LocalBinder.getService()`. Every call reads as `binder.vkcore...` or `binder.dList...`, which suggests the IBinder handed to `onServiceConnected` rather than the engine object that owns the VK core and the download list. I want the field in both activities to have a name that says what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

In this activity the field typed `EngineService` is set in `onServiceConnected` from `((EngineService.LocalBinder) service).getService()` and cleared to null in `onServiceDisconnected`. Three tasks use it from their `doInBackground`: `SizeTask` (`vkcore.getSize`), `AlbumTask` (`vkcore.getThumb`) and `LyricsTask` (`vkcore.getLyrics`). They start only after the connection callback runs. The download button uses it too, calling `dList.add(new Download(...))`. The problem is only the name. `binder` sits right next to the `IBinder service` parameter and the `LocalBinder` cast, so a reader can easily think the field is the binder itself. It is really the service. I am renaming it `engine` to match its type and what it does.

I am choosing a rename over other options the code might suggest. One would be to keep the `LocalBinder` and call `getService()` each time. Another would be to add accessor methods. Either would change structure for no gain. Renaming keeps the null-on-disconnect lifecycle and the timing in which the tasks are launched exactly as they are. The comment in `onServiceConnected` that says the tasks call `binder.vkcore` has to change as well, or it will point to a name that no longer exists.

The same field exists in the main activity and should get the same name, so the two read alike. There it is checked in `search()` with `binder == null || query == null`. `SearchTask` uses it for `vkcore.searchMusic`, the cancel dialog uses it for `dList.remove`, and the connection callbacks use it to build the `DownloadAdapter` from `dList`. I still need to search the rest of the project for other classes that hold the service under the old name or mention it in comments. Because these are private fields, the compiler will catch any use I miss inside these two classes.

No edge cases change. This activity still has no null check before the background tasks use the field, and the rename leaves that as it is. For testing, the project should build, and behaviour should be the same as before. In preview, the size, album art and lyrics should still load after binding, and adding a download should still append to the shared list. In the main activity, search should still wait for the service, and cancelling a download should still remove it from the list.